Images attached to a launch-inquiry service request take the last part of their upload name from a path helper that other upload code no longer shares. All upload names should be built the same way from the picked file's path, so inquiry images stay consistent with telephone-service and message-detail images.

Right now getFileName passes account.getId(), "service", "inquire" and PathUtils.toFileName(item.getPath()) to FileNameUtils.buildFileName. TelServiceImageController and MessageDetailImageController do the same with PathUtils, and they move to FileUploadNames.fileSuffix together with this controller. MessageDetailImageController.buildImagePath uses the same "service" and "inquire" segments. If only some controllers switch, the same picked image could get different names depending on where it is attached. That matters if stored upload entries are matched by fileName, as UploadCache.existsForFile seems to do, so all of them have to switch at once.

I am only swapping the helper call and its import. The account and segment arguments and the buildFileName call stay as they are. The existing comment still says the last part is "the file name", and I need to check that this still describes what fileSuffix returns. I also need to check how fileSuffix handles a path with no extension or a null path, and whether any PathUtils callers are left. A test should check that, for one LocalMedia path, this controller and MessageDetailImageController.buildImagePath give the same name. It should also check that the name ends with what fileSuffix returns for that path.